The match loop in PatternMatcher tracks whether the current candidate position still matches in a byte variable named `j`. The name says nothing about its purpose, so the search routine is hard to read and review. The variable should have a name that states what it holds, and matching behaviour must not change.

At each candidate start `pos1`, the search loop sets `j` to 1. It skips the position if the haystack byte falls in the diacritic range -23 to -16. It then compares `normalizeByte` of the haystack and needle bytes. On a mismatch it sets `j` to 0 and breaks. The loop reports a match only when `j != 0` and `nidx == needle.length`. So `j` is a "still matching" flag, but its name reads like a loop index. I am renaming it to `matched`. I am keeping the byte type and the 0/1 values rather than switching to a boolean, so that no comparison or control flow shifts. This is a pure rename inside one method.

Other files in the same effort get clearer names too: `history`/`reviewRow`/`reviewCol` become `matcher`/`firstPage`/`lastPage`. Those edits are separate from this one. For tests, the existing search results should stay identical. Cases to cover: a needle at the haystack end, a mismatch partway through, and a candidate start on a diacritic. Each should return the same position and `matchPosition` as today.